Removing a mail account should remove that account's push tag from the server. Today deleting a tag ignores the tag name it is given and always removes whatever tag is current. So removing one account (for example Gwen's) after switching to another (Hal's) strips the wrong tag, and pushes stop for the active account. Deleting a tag should remove the named account's tag and leave the current one alone.

Right now `deleteTag(TagInfo)` never reads its argument. It checks `mTagInfo`, calls `removeTag(mTagInfo.getId())`, and on a response with code 0 it nulls `mTagInfo`. Callers such as the account list pass the name of the account being removed. If the user has since switched accounts, the current tag belongs to someone else, and that is the tag that gets deleted. The fix is to find the server id by the requested name. I search `PushUtils.getAllTags()` for entries whose `getTagName()` matches and keep the last match, which is probably the most recently stored one. I only call `removeTag` when that id is above 0. Otherwise I log that there is no stored tag under that name, rather than reporting `mTagInfo` as null.

The success callback still needs care. It should clear `mTagInfo` only when the server reports code 0 and `mTagInfo` has the same id as the tag that was removed. Otherwise deleting another account's tag would also forget the current one. The tag is captured in a final local so the callback can use it. Whether stored tags are ever pruned after deletion still needs a look. A test should add tags for two accounts, delete the first by name, and check that only the first tag disappears from the server.